The cookie repository does not match the `CookieStore` interface it is meant to implement, so callers cannot use it through that interface. Storage can also hold no cookies at all, yet the types promise a set every time. Reads and the cookie flow should report "no cookies stored" as null, and the session manager should observe cookie changes through the interface.

Today `CookieRepositoryImpl` exposes `saveCookiesSync`, `getCookiesSync` and a `getCookiesAsFlow()` function, all typed as non-null `Set<String>`. `CookieStore`, however, declares `setCookies`, `peekCookies`, a `cookiesAsFlow` property, and a nullable `peekCookies`. The storage interfaces underneath should return `Set<String>?` and `Flow<Set<String>?>`, and `CookieStorageImpl` should wrap `cookies.CookieStorage`, so null has to travel all the way up. I keep null rather than turning it into an empty set inside the repository. `SessionManagerImp` already applies `?: setOf()` and counts null as signed out, so that is the one place the fallback is decided. The doc on `peekCookies` also needs fixing: it does not return at once, because it blocks until the first load.

The in-memory `cookies` field uses null to mean "not loaded". If storage itself returns null, the cache stays empty, and each `getCookies` or `peekCookies` call goes back to storage. In `peekCookies` that means another blocking load each time. `cookiesAsFlow` is a getter, so every access builds a new flow, and the cache only refreshes while someone collects it. Tests should check these points. `setCookies` followed by `peekCookies` returns the saved set. A null from storage comes back as null. Values emitted by the flow update the cache. `clearCookies` resets the cache so the next read reloads from storage.